The create methods on our CMP/BMP home implementations wrap the persister insert in a try/catch that only rethrows DuplicateKeyException unchanged. This is noise that hides the real flow and drags in an otherwise unused import. Simplify these methods without changing what callers see.

In R01GRepoPubPagePortalCMPHomeImpl.create, PERSISTER.insert sits inside a try whose only catch takes a DuplicateKeyException and throws that same instance again. The method already declares CreateException, and DuplicateKeyException is a subclass of it, so the wrapper adds nothing. The exception propagates the same way with or without it. I'll call insert directly, keep the return of the new Bean, and drop the javax.ejb.DuplicateKeyException import, since that catch is its only use here. Anything else insert throws was never caught by this block, so that behaviour is unchanged too.

The same boilerplate appears in the other home impls: page, portal, category, template, page alias, visual area, portal alias and the page BMP home. I'll clean them all the same way so they stay consistent. In the portal alias version the oid defaulting before the insert stays. A test should pin that inserting a duplicate key still makes create throw DuplicateKeyException to the caller.